The view model's method-reference classes implement a local `FunctionRef` marker instead of Kotlin's standard reflection interface. Callers elsewhere cast remembered references through that ad hoc type. These references should present themselves as ordinary Kotlin function references, so code and libraries expecting the standard types work with them.

Today `MethodRef1` extends `FunctionReferenceImpl` and implements `Function1` plus a local `FunctionRef` interface. It covers the one-argument view model methods by tag: 11 setTotalDecks, 12 setDecksRemaining, 13 onCardSeen. `MethodRef0` has the same shape for the no-argument ones. The counter content casts each remembered reference through `FunctionRef` before narrowing to `Function0` or `Function1`. Nothing gains from that private marker. `FunctionReferenceImpl` already carries what a function reference needs, so the standard interface to declare is `kotlin.reflect.KFunction`. I'm swapping `FunctionRef` for `KFunction` here and importing it.

Leaving the marker in place and adding `KFunction` alongside would keep two parallel notions of "function reference". So the intermediate casts in the counter content become `KFunction` too, and `MethodRef0` changes the same way. Any remaining uses of `FunctionRef` elsewhere still need a look before the interface can go. The frame callback reference moves to the standard adapter type in the same spirit. A test should confirm each remembered reference is an instance of `KFunction`. It should also check that invoking the references still dispatches by tag to the right view model method.